The service order confirmation screen no longer builds against the reworked shared pieces it depends on. The base fragment, the pricing, distance and discount helpers, the package price type and the service order model have all changed shape, and this fragment still uses the old forms. I want it brought in line so it compiles again, without changing behaviour. Transport fees, tiered and flat sample pricing, discounts, payment-option tagging and address selection should work as before. Submitted orders should carry their values under the field names the order record now uses.

Today the fragment overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties with custom getters. The base fragment now declares these as methods, so the overrides have to become `getBindingVariable()`, `getLayoutId()` and `getViewModel()`. The getter's side effect has to stay exactly as it is: every read assigns `universalViewModel` from the activity-scoped provider, and `subscribeObservables` depends on that. I'm keeping the body unchanged and updating the doc comment so it names `getViewModel()`. Every internal `viewModel.tag(...)` call in `selectAddress`, the continue-to-payment branch and the payment-option switch becomes `getViewModel().tag(...)`. Each call builds a new `ViewModelProvider`, but it is scoped to `requireActivity()`, so it returns the same shared instances as before.

The helpers used here are now extension functions rather than free functions taking the receiver as the first argument. The distance calculation becomes `LatLng(it.lat, it.lng).distanceTo(targetPlace).distanceInKm()`. Tiered pricing becomes `selectedPackage.pricing.getQtyUnitPrice(sampleSize)`, and the discount becomes `percent.getServiceDiscountedPrice(...)`. I could add small local shims with the old signatures and leave the call sites alone. That would keep two spellings of the same logic in the project, so I'd rather switch the calls. I still need to confirm that each extension keeps the argument order and units of the old function. In particular, `distanceInKm` should still convert what `distanceTo` returns, or the chargeable distance in the transport fee will be wrong.

The package price is no longer a `Double`, although `ServiceDetailsFragment` still calls `.toInt()` on it. Here the flat-price branch of `sampleCost` needs `selectedPackage.price.toDouble()` so both `if` branches agree with the `Double` from `getQtyUnitPrice`. Without that, `sampleSize * sampleCost` could change type or stop compiling. The same conversion is needed where the price is passed to the payment summary.

The discount helper now takes the cost as a `Double`, so `cost` is passed as `cost.toDouble()`. I'm declaring `totalAmt` explicitly as `Int`. `finalCost` is a nullable var that is only smart-cast to non-null after the null check, so the explicit type keeps `totalAmt` a plain `Int` for later assignments.

Building the `EzyServiceOrder` is where mistakes are most likely. The constructor parameters have moved to mostly snake_case names that match the stored order fields: `user_id`, `farmer_name`, `status`, `id`, `time`, `state`, `qty`, `amount`, `unit`, `mPackage`, `service_delivery_district`, `deviceToken`, `service_id`, `type`, `service_name`, `total_cost`, `transport_cost` and `service_provider`. Some mappings are obvious. Others need care against the model: `lastcomment` to `payment`, `order_source` to `enterprise`, `sample_count` to `qty` and `price_per_sample` to `amount`. I'll check each against the model's field comments so the per-sample cost and the order total don't get swapped. The contact trimming, the "Soil Testing" check that picks the order type and `current_payment` all stay as they are.

Tests should pin down four things. First, the transport fee for the worked example in the code comment. Second, the flat versus tiered unit price when `pricing` is empty versus non-empty. Third, the discount applying only when it is marked to show and its rate is above zero. Fourth, that a built order carries the sample count, per-sample cost, total and transport cost in the intended fields. A further check should confirm that `universalViewModel` is initialised once the base class has read `getViewModel()`.